The call-invite code in JoinCallback still reaches for the application context through AppContext and serialises through common.json.JsonUtils. Neighbouring call code such as CallIntentHandler has moved to the shared app.core.DisplayConfig holder. Because of this, JoinCallback depends on an outdated way of getting the application, and the two paths may not resolve to the same instance. The invite sent to the peer should keep the same behaviour as before, with the same CallInfo custom info, generic peer label, and voice or video title and text. It should just come from the same application source and JSON utility the rest of the call flow uses.

Right now JoinCallback builds the invite params from the ChannelFullInfo. It puts a CallInfo carrying the RTC channel name into customInfo through common.json.JsonUtils.toJson(callInfo). It then looks up the peer's UserInfo. When the lookup returns null it uses R.string.the_other_party, and it chooses msg_voice_chat/invite_4_voice for ChannelType.AUDIO and the video strings for every other type. All of those strings are resolved through AppContext.instance.context. CallIntentHandler now goes through DisplayConfig.InstanceHolder.instance.application, so this class is the one still holding onto the older holder. I'll swap the import and route every getString through DisplayConfig's application. The audio/video branch and the null-user fallback stay exactly as they are.

For JSON, I'm switching to lib.util.JsonUtils. Its toJson takes the target class, so I'll pass CallInfo.class explicitly. I should check that this utility writes CallInfo with the same field names as the old one. The receiving side probably parses customInfo back into CallInfo, and the rtc channel name is what it really needs. The rtc_channel_name entry in the HashMap is set directly from rtcCall.rtcChannelName, so that part doesn't depend on the serializer.

One edge case: DisplayConfig's application must already be set whenever this callback runs. Otherwise the getString calls throw, just like they would if AppContext were uninitialised. How and where it gets initialised still needs a look. A test should pin down three things: that customInfo round-trips to a CallInfo with the same callType, caller, callee and rtcChannelName; that a null UserInfo gives the generic "other party" label; and that AUDIO versus any other channel type picks the matching title and content strings.